In the events list, the small indicator icons on each row (programme, webcast, online proceedings, video, abstract, photos) sometimes show up on events that do not have that content. It happens mostly after scrolling: a row for an event with no webcast can still show the webcast icon, because it inherits icons from whichever row was shown before. Each row should show exactly the icons whose flags are set for that event and no others. Otherwise users are misled into opening events expecting material that is not there.

In getView of EventiAdapter, each icon is handled the same way. I look up a child node of the current item (_V_F_PROGRAMMA, _V_F_WEBCAST, _V_F_ATTOONLINE, _V_F_VIDEO, _V_F_ABSTRACT, _V_F_FOTO). If the node exists and its text is exactly "1", I make the matching icon VISIBLE. Nothing ever makes an icon invisible again. The existing comment already admits this: once a recycled row view has had an icon turned on, it keeps it for every later item bound to it.

The fix I choose is to give each check an else branch that sets the icon to GONE. Then every bind fully decides the state of all six icons. The code suggests another option: reset all six to GONE at the top and only turn some on. That is what EposterAutoreAdapter does for icona_abstract, where I am adding a single GONE reset before its counting loop, because that loop can set the icon to VISIBLE from several items. Here each icon depends on exactly one flag, so an if/else per icon is the more direct choice. It keeps each decision in one place. I use GONE rather than INVISIBLE, on the assumption that the row layout should close up around missing icons. I still need to check that the XML's default visibility agrees with that.

For edge cases, a missing node and a value other than "1" (for example "0", an empty string, or "1" with surrounding whitespace) are all treated as absent and now hide the icon. Before, they just left whatever state was there. The branch that returns a bare View for filtered-out rows is untouched. Because it creates a fresh view, it probably does not affect recycling of the real row layout. Still, a filtered placeholder could be handed back as convertView, so that path still needs a look. I will also update the comment so it no longer describes the old behaviour.

A test should bind a row with all flags "1" and then rebind the same view to an item with all flags "0" or missing. It should then check that every icon is GONE. It should also check a mixed case, where only the set flags are VISIBLE.